The HTTP response callback is written against an interface and call, response and body types that do not belong to OkHttp, the client the HTTP controller is to send through. Its error imports also point at the wrong package. As a result it cannot be handed to an OkHttp call's enqueue. The callback should plug straight into OkHttp. A successful call should still deliver the response body to the completion, an unsuccessful one a "Request failed." error carrying the server's status and body, and a transport failure an "HTTP call failed." error.

Today ResponseCallback implements EditTextConfigurer, an interface whose name is unclear and has nothing to do with HTTP. Its onResponse takes a Lifecycle call and a CompletionForwardBlock response, and it reads body and code as plain fields. When the response counts as failed, it wraps the status code, the source "Server" and the body text from HttpController.readBodyString in an inner Error, then reports ErrorCode.REQUEST_FAILED. The comment notes that a successful status with no body also counts as a failure. onFailure reports ErrorCode.HTTP_ERROR with the IOException as the cause.

The cause of the problem is that HttpController is to build a real OkHttpClient and enqueue new ResponseCallback(completion) on httpClient.newCall(...). That only works if the class implements okhttp3.Callback with Call, Response and IOException parameters. I could put an adapter between OkHttp's callback and the existing signatures, but that keeps the mismatched types alive for no gain. Implementing Callback directly is simpler. The body and status then come from response.body(), which is a ResponseBody, and response.code(), both accessor methods. ErrorCode and ErrorFactory move to com.dorvano.network.errors, the same place ResponseHandler is to import them from.

Several things need care. The null-body case must still be treated as a failure, as the comment says, and the response must still be closed after the completion runs. The failure path has nothing to close. readBodyString probably has to accept a ResponseBody now, so its signature needs a look. ResponseHandler is to cast the delivered data to ResponseBody, which agrees with this. Tests should pin down three cases. A success delivers the ResponseBody. A failing status yields REQUEST_FAILED with an inner error carrying the status code and the body text. An IOException yields HTTP_ERROR with that exception as its cause.